Today the Facebook Audience Network start-up check in MainActivity reads FB_STATE from the activity's own private preferences. Any other code that sets the flag elsewhere never turns Facebook on. The flag should be read from the shared ads preferences, so that setting it anywhere in the app takes effect.

MainActivity only calls AudienceNetworkAds.initialize when AdNetworkHelper.isFacebookActive is true and the FB_STATE boolean is true, with false as the default. The boolean comes from getPreferences(MODE_PRIVATE). That store is scoped to this activity's class name, so a value written through a named preferences file never reaches it. The check then falls back to false and Facebook is never initialized. I will read the flag from getSharedPreferences("ADS_PREFS", MODE_PRIVATE) so it shares a store with the rest of the ads code. I will keep the key and the false default unchanged, and update the comment to match.

Whatever writes FB_STATE has to write to ADS_PREFS. That still needs a look, as does any value already saved in the old activity store, which will no longer be read. A test should set FB_STATE in ADS_PREFS and confirm initialization happens only when the flag is true and Facebook is active.